On the manager screen for adding cost students, confirming when no session entries were passed in crashes the screen. Confirming in that case should instead close the screen and report an empty result to listeners, rather than failing.

Right now confirmAdd reads element 0 of signInTypeListBeanArrayList without any check. It uses that first entry as the template for date, time, class, teacher, mechanism, course and date-time for every checked student. If the screen is opened with an empty list, get(0) throws and the app crashes on confirm. There is no session to copy from, so no student can sensibly join anything.

I'll add a guard at the top of the method. When the list is empty, it posts an empty ArrayList of SignInTypeListBean on EventBus, calls finish(), and returns. Posting the same event type as the normal path means subscribers still get a result and close out their flow the usual way. I prefer this over silently returning, which would leave the user stuck on the screen, and over showing an error, which doesn't fit when nothing is missing from the user's side. Subscribers probably cope with an empty list, but that still needs a look. A test should open the screen with an empty list, confirm, and check that nothing crashes, an empty list is posted, and the activity finishes.